When the camera permission request is interrupted, for example by the activity being torn down while the system dialog is showing, the live camera screen crashes with "Error on requesting camera permission." An interrupted request should be treated as cancelled and not bring the app down.

Today, onRequestPermissionsResult in LiveCameraFragment handles request code 1 as the camera permission. It throws a RuntimeException whenever permissions or grantResults does not have exactly one entry. Android can deliver a result with empty arrays when the request is interrupted, and the code then takes that as an unexpected shape and throws. That is the crash. An empty result is a normal way for a request to end, not a bug in how we asked, so the fix is to check for an empty grantResults first and return quietly, treating it as cancelled. The strict single-entry check stays for every other shape, so a real mismatch still fails loudly.

I test grantResults alone because an empty grantResults is enough to signal an interruption; the documented interruption empties permissions too. Returning early means nothing runs that depends on a granted camera, which is what a cancel should mean. I also update the comment so it says an empty result counts as cancelled. A test should deliver request code 1 with empty arrays and expect no exception and no camera start. It should still expect the exception for a two-entry result, and keep the normal single-entry granted and denied paths working.